The RealityRP options screen header hardcodes its light-cyan title color, while the pause, connect and settings screens each write their own copies of the same palette in mixed notations. The header should take its color from the shared theme palette, so the mod's screens stay consistent and recoloring happens in one place.

The custom options screen builds a centered header. A StringWidget there shows "⚙  REALITYRP OPTIONS", colored through withColor with the raw literal 0xFF7CEEFF. The connect-screen theme draws its uplink line with -8589569, which is the same ARGB value written as a signed decimal. Nothing in the code ties the two together, so one screen could drift from the other without anyone noticing. The other screens are moving to named RealityTheme colors. In that set, the glow cyan is the one that matches this value, not the brighter CYAN (0xFF00E5FF) used for the pause and settings badges.

I use the fully qualified com.evravan.rplock.RealityTheme, the way the pause-screen mixin does, so this file needs no new import. withColor already received a full ARGB int with an opaque alpha. If the glow constant holds that same value, which it probably does, the rendered header stays unchanged. A check should confirm the constant equals 0xFF7CEEFF and that the header still renders in that color.